The replication manager's JMX bean reports nothing useful about progress. CurrentTable, CurrentTransactionId and CurrentBusyTime always come back empty or zero. So do TransactionsLeftCount, MutationsLefForCurrentTransaction and CurrentTableMutationsLeftCount, even while changes are waiting to be replicated. Operators watching the bean cannot tell whether a client is falling behind, which table is being worked on, or how long a transaction is taking. These attributes should reflect the real backlog and the transaction being read now or last. The integration tests should prove this against the running runtime, including across a configuration change that restarts the manager.

Right now the manager's getters for the current table, busy time, transaction id and the "left" counts are hard-coded to "" or 0. The comment says the tables are replicated side by side, so none of them is current. In the integration test, `replicating()` looks up the ReplicationCommand service once and keeps it in a static field. The JMX test only checks `Working` and `ReplicatedTables`, which were never stubbed. Nothing exercises the progress attributes, which is why the stubs went unnoticed.

On the production side, I give each ReplicationService a record of the transaction it is reading now or read last. That record holds the transaction id, when reading started and ended, and a counter of rows still to handle, set from a count of the query when reading begins. The service can also report its backlog: transactions not fetched by this client, and changes logged for the table that are not fetched yet. The manager sums the transaction backlog over all services. It treats the service with the latest start time as the current one, and the first one if none has started yet. I prefer that to inventing a "current" notion in the scheduler, because the services already run independently and the start time is cheap to compare. A failed count returns -1 rather than throwing, so a JMX read never breaks replication.

For the test, I need the manager in two states. In the first, changes are pending and nothing will publish them soon. In the second, they have just been published. With a one-second poll, the first state cannot be observed reliably. So I reach ConfigurationAdmin through the runtime, find the factory configuration for `navajo.dbreplication`, and update its `polltime` to 600000. The restarted manager polls once at start and then not again for ten minutes, so two inserts into CLUB stay pending. At that point I expect both TransactionsLeftCount and CurrentTableMutationsLeftCount to be 2, and CurrentTable to be "CLUB". Then I set `polltime` back to 1000. The restarted manager's first poll should publish both inserts. After that the left counts and MutationsLefForCurrentTransaction should be 0, CurrentTransactionId should be the transaction that logged ID 402, and CurrentBusyTime should be non-negative.

Updating the configuration replaces the manager and re-registers the ReplicationCommand service. The static `command` captured in `@BeforeAll` could then point at a stale instance if the cleanup test runs after the JMX test. I replace it with the service name as a constant and look the service up each time it is called. `@BeforeAll` still resolves it once, which keeps it as the gate that waits for replication to be up.

A restart is asynchronous. I add a helper that remembers the current ReplicationCommand service, pushes the update, and then sleeps in 100 ms steps for at most 200 rounds. It stops once a different service is registered and the manager's MBean name is registered again. If neither happens, the loop simply runs out and the assertions that follow fail, which gives a clear enough signal.

The edge cases I keep in mind are these. Before any transaction is read, CurrentTable falls back to the first service, so the first assertion does not depend on a read having happened. The expected count of 2 assumes each insert is logged as its own transaction, which probably holds for how the `sql` helper runs statements. After the second restart, the helper only waits for registration, not for the first poll to finish. Whether the zero-count assertions are stable depends on that poll being done by the time they run. I should check this against the manager's startup path before relying on it.